When a group head creates its first share plan in the sbx share plan form, picking a rule and an org fills their rows. Saving that plan does not reliably store the create org that the form shows. A saved plan should carry the create org displayed on the form, here 2001 in the group3 fixture, so that later lookups by create org find it.

The current test for a group head's first plan on group3/group.json only checks the picked rule (2701) and org (2002) in their row fields. It never names the plan, never saves it, and never reads back what was stored. The gap is in persistence. The form shows a create org, but the save path probably does not carry it into the stored record, or it fills in something else. I still need to check how the plugin sets createorg on a new plan, and whether save overwrites it or drops it before writing.

I want the fix to live in the plugin's save handling, taking the create org the form already shows rather than working one out again on save. The group-head case is the tricky one, because the org picked in the row (2002) is not the create org (2001), and the two must not get mixed up. To pin this down, I will extend the test. It sets a name, saves, checks that the output contains "saved tcvat_sbx_shareplan", then loads the plan by name through BusinessDataServiceHelper and asserts that createorg's id is 2001.